On the address-picking map screen, two things misbehave. When a suggestion search comes back empty, the list still shows the results from the previous query, even though those results are stale. Also, returning from the location settings screen can start location a second time when it is already running. Empty searches should clear the visible list, and location should start only once.

In the suggestion listener, resultGroups is cleared for every response, but the adapter only receives data inside the branch where allSuggestions has at least one entry. When nothing comes back, the backing list is emptied while the adapter keeps rendering the previous groups. That leaves the UI out of step with the data. The fix is to pass the now-empty resultGroups to the adapter with setData(resultGroups, 1) when there are no suggestions, and to leave the map alone in that case. I am reusing the same second argument, 1, that the non-empty path probably uses, and I still need to check that. I'll update the comment above the clear so it says the adapter is told. A test should run a query that returns results, then one that returns none, and check that the list ends up empty and the map status has not moved.

In onActivityResult, the location-enabled and permission checks run again after the user comes back from settings, and startLocation() is called whenever both pass. If location was already started, for example in initViews, that creates a second client. I'll also require locationClient == null before starting, on the assumption that startLocation assigns that field, which still needs confirming. A test should check that returning from settings with location already running does not start it again.